In the update broadcast receiver, the intent that opens the downloaded APK for installation is named `localIntent`. The name says nothing about what the intent is for. The variable should be renamed so its purpose is clear to whoever reads or maintains the install path, with no change in behavior.

When the receiver handles the update broadcast, it reads `fromPush` and `pushId` from the last intent and builds a fresh intent. If the APK file at `apkPath` exists, it chmods the parent directory to 755 and the file to 644. It then sets FLAG_ACTIVITY_NEW_TASK, the VIEW action, and the file URI with the package-archive MIME type, and starts the activity. The variable is called `localIntent`, which sits awkwardly next to `lastIntent` and hides the fact that this is the install request.

I'll rename it to `installIntent` at its declaration and at every use in that block. The flags, action, data, type and the `startActivity` call stay exactly as they are. The variable is local to this method, so nothing outside needs to change. A compile is the real check here. Any existing behavior test, where the receiver launches an activity with VIEW on the APK URI when the file exists and launches nothing when it doesn't, should pass unchanged.